The event editor tests cover filling in the form, but nothing covers what happens next. That means choosing a place on its own screen, submitting, and seeing the activity page that opens with the posted details. The vote flows are untested too. These paths need tests, and the new tests should reuse the existing form-filling steps rather than copy them.

In EventTest, the helpers chooseForum, chooseEndTomorrow and type are private. They pick a forum from the popup grid, set the end date one day after the start, and set text on an EditText. chooseEndTomorrow is also an instance method. A new test class in the same package for the place screen, the detail page after "完成" and the time picker needs exactly these steps. It also needs EventTest's canned TYPES and FORUMS data and its picture helper, which it probably already can reach. I will loosen the helpers to package-private and make chooseEndTomorrow static. Then the new class can call them as EventTest.chooseForum and the others without creating an EventTest instance. I am not moving them into EventBaseTest, because they are specific to the event editor's layout ids.

VotingTest gets the same treatment for popup, type and fillIn. It has its own copy of type, so that duplication stays for now. chooseEndTomorrow has no instance state to lose, so making it static is harmless, and EventTest's own tests can still call it unchanged. The new tests should check several things. The typed place comes back to the editor through request code 24 and is posted as act_address. The page that opens is ModEventStyle1Detail1Activity, and it shows the title, the content, the place, "免费" and the formatted time range.